In CaptureUiController, getTopOffset is hard to read. It recomputes the same 5 dp spacing under three different names (spacing1, spacing2, margin1), it uses a vague name for the top inset, and it carries a stray inspection-suppression comment. I want the method cleaned up so one spacing value is clearly shared. The offsets it returns must stay exactly as they are today.

Right now getTopOffset works out 5 dp as spacing1 and the optional 50 dp inset as margin0. Its default offset is their sum, cast to int. Then there are two branches. When likeView is visible, it works out 5 dp again as spacing2 and returns the like button's layout height plus its top margin plus that spacing. When the effects panel is open instead, it works out 5 dp a third time as margin1 and adds it to the top margin. All three values are the same expression, 5.0f times displayMetrics.density. So I can keep one local named spacing and call the inset topInset, and the arithmetic does not change. In the two branches the float is still cast to int before adding, and the default still casts the sum, so the rounding stays identical. That matters because the inline comment's example, 330 px at density 2.0, must still hold. I'll also drop the "noinspection ConstantConditions" comment, since nothing in that line looks like it needs it.

Other files get the same kind of work: the separator index in Resolution is renamed, and numbered catch variables in ImageEngine are renamed. A test should pin down the three outcomes. With the inset on and off and no like button, the offset should be the inset plus spacing. With likeView visible, it should be height plus top margin plus spacing. With the effects panel open, it should be top margin plus spacing. Each should be checked at a non-integer density so any rounding change would show.